The InputStream that Data opens on the data.xml asset is never closed. It stays open after parsing, and stays open again if parsing fails partway. The stream should be released whether parsing ends normally or stops on an XmlPullParserException or IOException, so the asset handle doesn't leak each time the sections are loaded.

Right now the stream is declared inside the try block, obtained from getAssets().open("data.xml") and passed to parser.setInput. Nothing closes it afterwards. The catch for XmlPullParserException and IOException swallows the error and falls through to return whatever sections were read so far. So the stream leaks on success and on failure alike. I could close it at the end of the try, but that is skipped whenever parsing throws. Try-with-resources would also work, but I'd rather keep the existing structure and the empty catch.

Instead I'll hoist ins out of the try as a null-initialised local and assign it inside, so a finally block can see it. If the factory or the open call throws, ins is still null, so the finally needs a null guard. An IOException from close() gets swallowed there too. That matches how errors are already ignored, and it keeps the partial-result return intact. The parsing logic and the counters stay as they are.